The speech transcriber reports "no speech" through an unrelated mapper type instead of a proper speech error kind, and its `transcribe` entry point depends on an unrelated voice-assistant class for its continuation. Transcription failures should carry one clear error kind for no speech, unavailable engine and network failure, so callers can tell these cases apart.

Right now `transcribe` takes an `app.voiceassistant.m_2` as its continuation and declares the empty segment list as the concrete `EmptyList`. It has two early exits: when nothing is recording, and when the recorded audio cannot be read into memory. Both build an `AsrResult` with empty text, 0 confidence, the empty list and `EntryMapper.NO_SPEECH` as the error. `AsrResult.error`, its constructor and its `hashCode` are all typed as `EntryMapper`. The Kotlin `AudioTranscriber2` already speaks in terms of `AsrError.NO_SPEECH`, `ENGINE_UNAVAILABLE` and `NETWORK_ERROR`, so the two sides disagree on what an error is.

I'll add a small `AsrError` enum in `app.speech` with those three values. I'll retype `AsrResult.error`, its constructor and the local in `hashCode` to use it, and point both early exits here at `AsrError.NO_SPEECH`. Reusing `EntryMapper` would keep an unrelated type in the speech result.

The parameter becomes a plain `kotlin.coroutines.Continuation`, which matches the coroutine classes such as `TranscriptionTask`. The list is typed as `java.util.List`, matching the `AsrResult` constructor. The `recording` flag is cleared before stopping, so a second call still returns NO_SPEECH. Tests should pin down three things. Calling while not recording returns NO_SPEECH with empty text, 0 confidence and no segments. A repeated call returns the same. Unreadable audio also yields NO_SPEECH.